Badge2 keeps two copies of the same data: a badge's icon and its viewed time are each stored in two places. A value set through one setter never shows up through the other getter, so badge data can look blank or stale. Each value should live in one place.

Right now `setBadgeIcon` writes into a private `badgeIcon` field that only `getBadgeIcon` reads. `setViewed` writes into `viewed`, which only `getViewed` reads. The class also has `icon` and `viewedTime` fields. Code that fills a badge through `setBadgeIcon` or `setViewed` therefore leaves `icon` and `viewedTime` empty for anyone reading those.

I'll drop the duplicate fields and their getters, and keep the two setters as aliases that write into `icon` and `viewedTime`. Whatever populates the object through those names (probably a parser) keeps working. The other option, syncing both fields on every set, would keep the ambiguity alive. One edge case: if both `setViewed` and `setViewedTime` are called, the later call wins.

Removing the getters breaks `insertBadges`, which reads `getBadgeIcon` and `getViewed`. It is being deleted together with `insertRewards`, which used `Reward.getRewardChecked`, and the unused `Badge` title/category/image getters are going as well. Any other callers still need a look. A test should check that after `setBadgeIcon` the icon getter returns the value, and after `setViewed`, `getViewedTime` returns it.